When a user picks a time in the new-reminder sheet, the sheet only shows it as a 12-hour label such as "3:05 pm". The picked time is not kept in the format the reminder request needs. So the reminder can go out without the chosen time, or with a stale one. Picking a time should both update the label and record that time in the request format.

In ReminderNewFragment, timeSetListener receives hourOfDay and minute. It builds a 12-hour string by hand with am/pm and writes it into bottomView.secondaryText, and nothing else happens. The code that later builds the reminder reads selectedTime, probably in required_time_sdf's format, so a display-only string leaves that value unset or outdated. Parsing the label back would be fragile, because the hand-built label is odd: midnight comes out as "12:xx am" via hourOfDay + 12. So I take the raw hourOfDay and minute, set them on a fresh Calendar with seconds and milliseconds zeroed, and format that with required_time_sdf.

The date part is today's, from Calendar.getInstance(). Only the time fields should matter if the format holds just a time, and I still need to check that. The home screen's Java TimeSetListener has the same gap, so it gets the same treatment through setSelectedTime and getRequiredTimeFormat on NewHomeFragment. Those accessors probably need to exist there. A test should pin down two things: picking 0:05 and 13:07 yields the required-format strings for those times, and the displayed label stays unchanged.